Creating a tagged mapper or looking one up untyped requires the static `Registries` helpers, with the registry passed in as an argument. Callers holding a `TagRegistry` should be able to do this directly on the registry, so that the registry carries its own create and lookup operations.

Right now the `MapperRegistryTest` test calls `Registries.createRegistry(String.class, Integer.class, registry, "sizes")` to build a `DefaultValueMap`. It calls `Registries.lookupMapper(registry, "sizes")` for the untyped view. That splits registry operations between the `FunctionUtils` interface and a static utility class. I'm giving `FunctionUtils` default methods such as `registry(...)` and a single-argument `lookupMapper(userTag)` that hand `this` to the existing `Registries` factories. That way every implementation, `TagRegistry` included, gets them without new code. I'm keeping the static helpers as the real implementation instead of copying their logic into the interface, so behaviour can't drift.

The test should switch to the instance methods and check the same things as before. The created map must be the very object returned by the typed `lookupMapper` for "sizes". `lookupTag` must still report `String.class` as the key type. The untyped view must read 4 for "a", return null for a wrongly typed key, and drop a wrongly typed write. Other callers of the static helpers probably deserve a look as well.